The message playback and preview screen no longer builds against the reworked playback presenter and its view contract. It should compile again, and tapping refresh on a window should still restart that window's playback, as the V2 screen's refresh does.

Right now this fragment marks onSeekRange and showDoorLockDialog with @Override. In onWindowClicked, a refresh click calls dispatchWindowPlay(winIndex) on the PlaybackPresenter. The presenter and view interface have probably been reshaped, so those overrides no longer match a supertype and dispatchWindowPlay is probably gone. The V2 fragment is being moved onto setWindowPlayState for refresh, so I'll do the same here. That keeps the two screens consistent, and it is cheaper than bringing the old method back onto the presenter.

I'm keeping both methods rather than deleting them. showDoorLockDialog has real logic (it creates the dialog lazily and reuses it), and it may still be called directly. I only drop the annotations. The replay branch stays on togglePlayPause. I still need to check whether other presenter calls in this file were renamed too. A test should pin down that a refresh click on a window drives setWindowPlayState with that index.